The Merit entity now uses English names for its relations and fields: center, name, course and details. The sort order enum is also no longer nested inside StudentMeritListReport and lives on its own in app.report. The merit catalog repository still uses the old Spanish attribute names and the old import. As a result it no longer compiles, and its JPQL would be rejected when the queries are validated. The catalog lookups and the first/previous/next/last navigation over a center's general merits (those with no course) need to keep working exactly as before.

MeritoRepositoryImpl has two kinds of queries. The first is a Criteria query that builds CodeNamePair rows (id, code, name) for a center's general merits. It left-joins the center, keeps only rows whose course is null, filters by center id when one is given, and orders by codigo. The second kind is four JPQL strings, all selecting from Merito. Each fetch-joins the details, requires the course to be null, matches center.id against :idCentro, and orders by codigo. Each query either returns the first or last entry, or steps to the previous or next entry relative to a given codigo.

All of these still refer to centro, nombre, curso and detalles. Those attributes were renamed on the entity, so the JPQL paths no longer resolve. The Criteria code also refers to MeritMetamodel.centro, MeritMetamodel.nombre and MeritMetamodel.curso, which probably no longer exist under those names. The SortOrder import points at a nested type that was pulled out to app.report.SortOrder, so only the import needs to change.

In the JPQL I rename the path segments only: m.details, m.course and m.center.id. The entity name Merito, m.codigo and the :idCentro and :codigo parameters stay as they are, because none of them were renamed. In the Criteria query I keep MeritMetamodel.id, MeritMetamodel.codigo and CenterMetamodel.id, which still match. For the join on center and the gets on name and course, I use string attribute names. I could wait for the metamodel to be regenerated and reference typed constants, which would give compile-time checking. I have not confirmed what the metamodel exposes now, though, so string paths are the least coupled option. The cost is that a typo becomes a runtime error rather than a compile error, so tests need to exercise this query.

On edge cases: the Criteria predicate list only includes the center filter when idCentro is non-null, and that logic stays. With a null id, the query should still return every course-less merit. The navigation queries use strict comparisons on codigo, < for previous and > for next, with descending or ascending order. That keeps a merit from returning itself, and I am not touching it. The fetch join on the details collection can multiply root rows. That is unchanged here, and it probably matters only wherever the code takes the first element.

Other code has to move in step. MeritoRepository is a Spring Data interface, and its derived method existsByCodigoAndCurso is parsed from the property name. It must become existsByCodigoAndCourse, and its callers updated, or the repository fails at startup. Its @Query strings for findById, findMeritByCode and findMeritByCourseId need the same m.details and m.course renames. That interface is also getting a findByCentro query that does the same general-merit lookup with DISTINCT. Anything else that imports the nested SortOrder must switch to the top-level type, and I still need to check which callers those are. The exam question repositories are undergoing the same kind of English renaming for their exam, question and DTO paths, so I need to keep the naming consistent across them.

A test should start the persistence context so every JPQL string is parsed. It should call the CodeNamePair lookup with and without a center id and confirm that merits attached to a course are excluded. It should also check the ordering by codigo. For navigation, given three general merits in one center, it should verify that first and last return the ends, that previous and next step correctly, and that previous of the first and next of the last come back empty. It should also check that details arrive fetched, and that merits from another center never appear.